The picture-live list and detail views are full of explicit casts around holder calls: `(CommonHolder)` wrapped around `$()` lookups and chained `text()`/`visible()` calls, and `(TextView)` or `(LinearLayout)` around typed `f(id, Class)` lookups. The casts make simple "set text, set visibility" lines hard to read, and the views are inconsistent, since some chains are cast and some are not. Please clean these views up so that holder calls read as plain fluent chains. The views must keep rendering exactly as they do today, and nothing visible should change.

In `PictureLiveListViewV2`'s bind code, almost every holder call is wrapped in a cast. The first album image is loaded through `((CommonHolder) getHolder().$(R.id.iv)).imageDefault(...)`. The count label is cast once to set text and visibility, and again as `(TextView)` to attach the compound drawable. The name, chamber name, follow icons and time get the same treatment. Yet in the same method, the chamber-logo chain calls `.visible(getHolder().$(R.id.tv_chamber_name).visible())` with no cast at all. So the lookup probably already yields a type that exposes these fluent methods, which makes the casts noise. `f(id, Class)` also takes the target class, so it probably returns that type directly and the `(TextView)` cast adds nothing.

I am removing the casts rather than adding typed helper methods or local variables. The code already shows the intended style in its uncast chains, so the smallest consistent fix is to let every call read the same way. I still need to confirm one thing: `text(...)` must return something that supports `.visible(...)`, because I am collapsing `((CommonHolder) x.text(...)).visible(...)` into a single chain for `tv_count` and `tv_chamber_name`. The same holds for `linearManager(false)` followed by `.adapter(...)` in the list views.

The same pattern appears in `PictureLiveListView`, `PictureLiveManagerListView`, `PictureLiveImgToDetailView` and `PictureLiveAlbumBannerView`, and probably in other files too. I will clean all of them. In files where `CommonHolder` was only referenced for a cast, the import becomes unused and I will drop it. In files that may still use the type elsewhere, I will check before removing the import. The `(LinearLayout)` casts on `f(R.id.ll_left, LinearLayout.class)` go as well.

Behaviour must not change. The empty-album branch still shows the default image. The count drawable bounds are still set before `setCompoundDrawables`. The chamber-name visibility still follows `TextUtils.isNull`, and the logo still copies it. The follow views still track `isFollow`, and `Long.parseLong(info.getCreatedTs())` still feeds the time text. The main check is that the module compiles. Beyond that, a binding test should pin down a few cases with and without album images, chamber name and follow state. It should assert the image, count text and visibility, name, chamber visibility and time text match what they were before.